The level-1 work-type selector adapter crashes when it creates rows. It looks up a method named "c" on WorkCellWorkSelectorLevel1Binding by reflection, and the generated binding class does not declare that method. Rows should inflate correctly so the selector list actually displays.

In WorkTypeSelectorLevel1AdapterOld.onCreateViewHolder, the binding comes from a reflective getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) call, which is then invoked with the inflater, the parent and false. A generated view binding exposes that three-argument factory as the static method inflate, so the lookup for "c" probably throws NoSuchMethodException as soon as a holder is created. The fix is to look the method up by the name inflate with the same parameter types. The arguments, the cast and attachToParent = false all stay as they are. Calling WorkCellWorkSelectorLevel1Binding.inflate directly would be simpler and would be checked at compile time. I am keeping the reflective form only to match the sibling adapters, which get the same rename.

A test should create a view holder through the adapter with a real parent ViewGroup and pin down two things. It should get back a non-null WorkCellWorkSelectorLevel1Binding, and its root should not already be attached to the parent.